The app crashes when it posts a notification on Android 12 and newer, because the system now refuses to create a tap target for a notification unless it says whether the target can be changed. Both kinds of notification are affected: the regular ones (likes and the other types) and the app-update one. The fix should let both post normally again. Tapping a regular notification should open the current notifications screen with its data. Tapping the update notification should still open the updater.

Right now, `NotificationHelper` builds each tap action with `PendingIntent.getActivity(context, notificationId, intent, 0)`, passing no flags at all. On Android 12 and newer, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws IllegalArgumentException. The regular notification path and `showUpdateNotification` therefore both fail before anything is posted. Neither intent needs to be filled in or changed by whoever fires it later. The regular one already carries its "js" extra when it is built, and the update one opens `UpdaterView` with no extras. So FLAG_IMMUTABLE is the right flag, and FLAG_MUTABLE is not needed. I keep `notificationId` as the request code so each id still gets its own PendingIntent, just as the existing comment describes. I am not adding FLAG_UPDATE_CURRENT here. Reuse of an id can be looked at on its own.

The regular notification currently targets `com.pellato.filmix.Notification.Notify`. The screen that shows notifications is probably `com.pellato.filmix.Views.Sync.Notifications` now, so I point the intent there and change the import to match. I still need to check that this activity reads the "js" extra under that key and is declared in the manifest. A test should run at API 31 or higher and post both kinds of notification without an exception. It should also check that the regular PendingIntent resolves to `Notifications` with the js extra intact, and that the update one resolves to `UpdaterView`.